The person-row click action implements a zero-argument callback interface whose names (`a_2` with method `a`) are unclear. That makes the action and its callers hard to read. Its class comment also never says what kinds other than 4–7, such as the object-instructions card's "Napsat / Upravit", do. The action should sit under a clear callback contract, keep its behaviour, and be documented fully.

Today `PersonRowAction` implements `h4.a_2` and overrides `a()`, switching on `kind`. Kind 4 handles a `PunchCancel`. The Javadoc covers kinds 4 through 7 but says nothing about the remaining kinds. I want the interface read as an ordinary no-argument function, so it becomes `h4.Function0` with `invoke()`, following the familiar function-type convention. I also want the comment to say that any other kind, for example 14 from the object instructions card's "Napsat / Upravit", puts the receiver into the argument's state. I still need to confirm the default branch really does that. I'd rather rename the interface everywhere than add a wrapper or alias alongside `a_2`, because two names for one contract would spread the confusion.

The rename touches the `h4` interface and every other implementer and caller of `a()`. Those all need a look. The class also belongs under `app.actions` rather than `app.objects`. So importers such as the attendance UI have to switch their import, and any others need checking. A test should pin down that `invoke()` gives the same result per kind as `a()` did, including the default path that sets the state.